The event screens have two rules that no test covers. The first is about publishing a dynamic. The publisher must refuse an empty post. It must refuse text under ten characters, even when a recording is attached. It must allow only one audio recording per post. The second is about who may edit an event. The executor of an open event sees it read-only. A finished event cannot be changed. A project member who is not involved sees the event form read-only. I want tests that pin these behaviours down so later refactors cannot loosen them without anyone noticing.

The Robolectric suite for event jobs already drives many phones through the backend. It checks that events are listed and shown. It does not check the guards on PublishDynamicDetaiActivity or the permission rules on the detail screens. Those guards are where users get blocked or let through, so a regression there would go unnoticed. This needs tests only. No production code changes.

For the publish screen I open PublishDynamicDetaiActivity with a bundle holding projectId and eventId, signed in as the worker, after granting media permissions. Tapping "发布" with nothing entered should toast "必须要输入文字动态". Next I type a three-character string and insert a recording. I click ibAudio and feed a RESULT_OK back to the RECORD_SOUND_ACTION request, with a file Uri for a small .amr. Then I wait for the "音频插入成功" toast. A second ibAudio click should toast "只能插入一条音频". Publishing then should toast "输入的文字内容至少需要10个字". I combine the short text with the recording on purpose: I want to show the attachment does not excuse the short text. I also want to prove the rejection is real and not just a toast. So I assert the activity is not finishing, that the store's dynamics rows are empty, and that the event's "done" flag is still false.

For permissions I need three actors. There is a carpenter registered and added as a project member. There is an open event due tomorrow and an event that the worker has marked done through updateEventStateSuccess. The executor (worker) opens MineEventDetailActivity on the open event. They should see the content, and editTitle should be GONE. The add-responder control (addEventUserRRespone) should not be shown. Clicking executorUserName should start no activity, which I check after idling the main looper.

The owner, as creator, opens the finished event. Tapping addMark should toast "事件已完成，不可修改". The carpenter opens NewEventDetailActivity on the open event. They should get the web form with the dynamic list GONE, and the web view URL should end with "&projectEventId=<id>&isEnable=false". Checking the URL suffix pins the read-only flag the page receives, not just the layout state.

There are a few edge cases. The recording result arrives asynchronously, so I wait on the success toast before the second click; otherwise the "only one" check could race the insert. The executor's first await also waits for editTitle to be GONE, so I don't assert before the permission-driven layout settles. I set the selection to the end of the text before inserting audio, so the insertion point is predictable. I use assertTrue(!...) to match the file's existing style. The helpers I use (event, openWith, binding, tap, await, file, startedForResult, grantMediaPermissions) are probably already in the test class. I still need to check their signatures, especially that openWith takes an extra name and a long.

I put all of this in the existing test class next to the other event-job tests rather than in a new class. The fixtures are already here: the backend, the owner and worker phones, and projectId. The test names describe the rule being pinned, so a failure reads as a broken product rule and not as a UI detail.